The "my comments" list adapter calls shared helpers by names that don't match what the rest of the project uses. Its subscriber import, the auto-layout call, the date, bitmap and click-guard helpers, and the praise request all differ from the other comment adapters and the book detail screen, which are settling on one set of names. This adapter should use that same set, so the module builds consistently and readers don't need to learn a second vocabulary. Nothing should change for users: the same timestamps, like icons and counts, throttled taps and navigation to replies or book details.

Right now this adapter imports ApiSubscriber from a subscriber package and calls DateUtils.formatTime, BitmapUtils.getBitmap, ClickUtils.isFastClick and ApiClient.praise. In the holder constructor it calls com.zhy.autolayout.c.b.a(itemView), a name that says nothing about what it does. The sibling adapters are all being moved to one spelling of each helper. DetailShupingAdapter used formatDate and isValidClick, BookDetailActivity imported ApiSubscriber from a network package, and ShupingDetailAdapter already calls praiseComment. The target set is rx.ApiSubscriber, AutoUtils.auto, DateUtils.format, BitmapUtils.readBitmap, ClickUtils.canClick and ApiClient.praiseComment. If this file keeps the old names it stays the odd one out, and it probably stops compiling once the old names go away.

I'm not restructuring anything here, only renaming call sites. I could add thin wrappers that keep the old names alive, but that keeps two vocabularies in the codebase and delays the cleanup. ShupingDetailAdapter is moving to AutoUtils.auto in its holder constructor, so I use the same call here. The comment about it running for every holder before ButterKnife binds stays true, because I leave the call where it is. The isFastClick name also reads as the opposite of what the guard means: the code proceeds only when the call returns true, which is the "allowed to click" case. canClick says that directly. I'm updating the inline comment that quotes the method name so it doesn't point at something that no longer exists.

The date branch depends on the formatter returning exactly eight characters for "yyyyMMdd". Substrings 0–4 compare the year and 4–8 compare the month and day. Same day shows "HH:mm", same year "MM-dd  HH:mm", and otherwise the full date. I need to confirm that DateUtils.format accepts the same argument types as formatTime did: a millisecond timestamp from System.currentTimeMillis() or comment.createTime, plus a pattern string. It also needs to use the same time zone. Otherwise a comment posted near midnight could land in the wrong branch, or the substring calls could throw on a shorter string. The patterns with two spaces inside them stay exactly as they are.

Two things need checking before I rely on them. First, the praise callback overrides onSuccess. ShupingDetailAdapter is dropping an onResponse override in this same sweep, so I need to look at rx.ApiSubscriber and confirm that onSuccess exists with that signature. If it doesn't, the override fails to compile or is silently never called. Second, praiseComment(comment.id) must return something that emits ApiResponse<Integer>, like the old praise call did. ShupingDetailAdapter's existing use suggests it does. The local behaviour stays the same whatever the server answers: isZan flips to true, praise goes up by one, and the list redraws.

The old names appear at every click-guarded entry point. These are the like button, the two reply ClickableSpans, the tv_form_title route to BookDetailActivity, and the row's own onClick. All of them have to move together, or the file won't build. readBitmap is used for both the selected and the normal like icon. Other files still import the old subscriber and network packages, so the remaining callers need a search as well.

For testing, the file should compile against the renamed helpers. A unit test on the date labels should cover a timestamp from today, one from earlier in the same year, and one from a previous year, and should match the existing strings exactly. A quick manual check should confirm that repeated fast taps on the like button still trigger at most one praise and add at most one to the count. It should also confirm that tapping the title opens the book detail and tapping the row opens the reply screen.